In the loop of DigitalDetailDeviceItemConverter that merges stream quality entries with download quality entries, each stream entry is first copied into a redundant local variable, currentStreamItem, and every later access goes through that alias. It adds noise and makes readers wonder whether the alias is reassigned or matters somewhere. I want the loop to use its own iteration variable directly, so the merge logic is easier to read. The merged result must stay exactly the same: same keys, same download and stream flags and sizes, same handling of qualities that exist only for streaming.

Today the loop over stmResult.values() assigns each streamItem to currentStreamItem and never reassigns it. All reads go through that alias: the dlResult lookup by qualityDisplayName, and the copying of qualityDisplayName, st_fullhd and st_size into a new DigitalDetailItemData. When the download map has no usable entry for that display name, checked with DmmCommonUtil.isEmpty, the new item gets dl_fullhd false and dl_size null. Otherwise dl_fullhd and dl_size come from the matching dlResult entry. Either way the item goes into result under its qualityDisplayName. The alias adds nothing because the loop variable already refers to the same object for the whole body.

I am replacing every use of currentStreamItem with streamItem and dropping the alias. I am not merging the two branches or removing the repeated dlResult.get calls, even though the code invites it. The aim is a minimal refactor whose equivalence is obvious, and restructuring the branches would need a closer check of how DmmCommonUtil.isEmpty treats a null entry against the later dereferences. The comment above the loop still holds: download-only qualities are not added in this branch. No other code needs to change, because the variable is local to the loop body.

Since behaviour must not change, existing tests of this converter should pass as they are. If there are none, a test should cover three cases: a stream quality with no download match, which should get dl_fullhd false and dl_size null; a stream quality with a download match, which should carry both the download and stream values; and a download-only quality, which this loop should not add.